The share/email launcher sets the chooser intent's flags using a bare integer, 268435456, in two places. Only a comment explains that it means "new task". Readers have to decode the magic number, so the code should say plainly which Intent flag it uses, with no change in behaviour.

ShareIntentLauncher builds a chooser in two branches. One is the SENDTO "Email" chooser built from a parsed mailto-style Uri. The other is the send chooser, where the subject becomes the chooser title. Both call chooser.setFlags(268435456) and then start the activity from host.context, which may not be an Activity. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The literal works, but it can only be checked by memory or by the nearby comment, and the second call site has no comment explaining it.

I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is a compile-time constant with the same value, so setFlags keeps its current replace-all semantics and nothing changes at runtime. I will reword the comment so it no longer repeats the number. The sibling helpers that pass 268484608 and 201326592 get the same treatment, using OR-ed named flags, to keep things consistent. A test only needs to confirm that both choosers still carry exactly the new-task flag.